When the plug-in runs in Unity call mode, showing an interstitial does not reliably tell the Unity side what happens to it. A game that embeds the plug-in through Unity needs to hear, in order, that the ad was shown, that it was clicked and that it was closed, just as the JS side already does. Without these reports, Unity games cannot pause, resume or reward correctly around interstitials. The wanted outcome is that each of these three moments reaches the registered Unity callback, once and in order.

The existing tests drive everything through the JS call mode. The clickedAndClosed helper shows that a displayed, clicked and closed interstitial yields onShowAd, onClickAd and onHideAd there. AdPlugIn also keeps a static call_type and a static callbackinterfaceforunity for Unity. The production paths for show, click and close probably do not all forward to that interface in Unity mode, so that path still needs a look and the fix there. Because both fields are static, the test setup has to reset call_type to CallType.JS and callbackinterfaceforunity to null. Otherwise a Unity test leaks into the JS tests that follow.

For the Unity callback I build a java.lang.reflect.Proxy over AdControl instead of writing a full stub class. That way the test stays independent of however many methods the interface has. The proxy records only onAdShown, onAdClicked and notifyAdStateThree. Loader threads started by earlier tests may still finish and report load results to whatever Unity callback is installed, so recording every call would make the test flaky. For the same reason the recording list is synchronized. The handler returns a boolean, which is probably fine for void callbacks, but I should confirm the return types of those three methods.

The test starts the game, switches to Unity mode and installs the proxy. It then sets an interstitial id, fetches, idles the main looper, shows ad 0 and reuses clickedAndClosed to click and close it. It asserts exactly onAdShown, onAdClicked and notifyAdStateThree, in that order, with no duplicates.